On the Pelvinex Плюс profile section, the list of Plus features looks wrongly spaced, probably with extra gaps between items. That list already spaces its own entries, so the screen should show them with only that spacing. The header and the two switches below should stay as they are.

Section 6 of ProfileScreen builds a ScreenColumn holding the gg0.F header, then the plan's ScreenLambda called straight in the ScreenColumn scope, then the two ComposeSwitchLambda entries for kinds 5 and 6. Because the plan lambda emits its items directly into ScreenColumn, each feature probably becomes a separate child of that column and gets its arrangement spacing. The features already space themselves, so that gap is likely added on top.

I won't change ScreenColumn, since other sections share it. I also won't touch the plan content. Instead I'll wrap the plan call in a plain Column, so it becomes a single child of ScreenColumn and keeps its internal layout. The `this` passed to plan.f then refers to the inner Column's ColumnScope, which still matches its ColumnScope parameter. I'll add the Column import and a short comment explaining why the wrapper is there. A screenshot or layout test should check that the gaps between Plus features match the plan's own spacing, and that the header and switches keep their spacing relative to the block.